When the reset by the sign-in service is switched on (the REINITIALISER_MDP_PARCOURS_WEBVIEW enabler), the access-data tab's password button still opens the classic three-field password form. The reset-password screen meant for this case exists, but it is not shown anywhere, and it probably does not build against the current shared theme and text helpers. With the enabler on, the profile's password page should show this reset screen instead of the classic form. Its button should sign the customer out and lead to the sign-in service's reset page for their account, so that the customer can reset the password and sign in again.

The composable `ResetPasswordComposeView` lays out a title, an image, a body text and a full-width button. For spacing and text sizes it reads named fields on `CompositionProviderLocal`: `contentTopPadding`, `titleTextSize`, `imageTopPadding`, `buttonTopPadding`, `buttonTextSize` and `buttonTextPadding`. For the body it calls a lower-case `styledText` helper. These look like names made up for this screen rather than the shared tokens the rest of the UI uses. The shared helper is probably named `StyledText` now, so this file probably doesn't compile. Until it does, `ProfilePasswordFragment` can't host it.

One fix would be to add those six screen-specific fields to `CompositionProviderLocal`. I'd rather not grow the shared provider with one-off names. Instead I'll use the general scale it already has: `spacing12.dp` for the content and body top padding, `spacing24.dp` above the image, `spacing30.dp` above the button and `spacing8.dp` inside the button label. For text I'll use `textSize18` for the title and `textSize16` for the button label. The size tokens go through `packedSp()`. That extension lives in the tariff option feature's package, which is an odd home for it, but reusing it beats writing a second converter. I'll switch the call to `StyledText` and keep its arguments as they are. The title, the 140 dp image size and the 2% `RoundedCornerShape` also stay. These are picks from the scale, not a claim that they match values that were never defined, so the screenshot matters.

The hosting side is Java. `ProfilePasswordFragment` checks `IsReinitialiserMDPParcoursWebviewActive` through the configuration repository. When it is on, it sets the content of its `composeView` and hides `old_change_password`. It calls the Kotlin function directly, passing null and a default mask for the first parameter. That only works if `labelsRepository` keeps a default value such as `koinInject()`, so I need to check the signature before relying on it. The click lambda calls `activity.logout()` and then sets `AuthenticationFragment.pendingResetPasswordTarget` to the trade agreement's `bp.mail`.

There are some edge cases to check. The labels repository can return null for every key, and each text already falls back to its string resource, so offline or unconfigured CMS still shows the right copy. The sign-out has to happen before the target is named, and the sign-in screen has to pick the target up after sign-out rather than being cleared by it. That needs a look in `AuthenticationFragment`.

The test should run with the enabler turned on in a copy of the data and open profile tab 0. It then clicks `editMotDePasseButton` and waits for `ProfilePasswordFragment`. It should assert that `old_change_password` is not shown, then screenshot the page to check the new spacing. Finally it taps the button by its label, follows the sign-out, and checks that the sign-in service's reset page opens for alice and that her new password signs her in again.